Stopping a download can freeze the caller. `stop()` disconnects the connection and then waits up to two seconds for the download thread. This usually happens when the user pauses or removes a download from the UI. Even after that wait, nothing guarantees the thread has finished. It can still write one more buffer to the file or update the item's downloaded byte count after `stop()` returns, which can clash with whatever the caller does next, such as deleting the file or restarting the download. I want `stop()` to return promptly, and once it returns the task must never touch the file or the item again.

Today `stop()` sets `stopped` under the task's monitor, disconnects `connection`, interrupts the thread, joins it for up to 2000 ms and then cancels the notification. The read loop checks `stopped` before each `out.write`, but that check is not held together with the write and the later `item.setDownloadedBytes(done)`. A stop that lands between them still lets one buffer reach the disk and the count move. If the join times out, which a slow read easily causes, the caller simply carries on while the thread is still live. Meanwhile the caller sits blocked for up to two seconds on what is probably the main thread. The `Connection: close` header exists only so that `disconnect()` from `stop()` does not stall draining the body.

Making the join longer or unconditional only makes the freeze worse. What I need is for "stopped" and "write plus count" to be mutually exclusive. I will move the write into a method synchronized on the task, the same monitor `stop()` uses to set `stopped`. That method checks `stopped`, writes the buffer and sets the downloaded bytes as one step. When `stop()` releases the monitor, no write is in progress, and every later write sees the flag and returns false, so the loop exits. `stop()` then only needs to set the flag, interrupt and cancel the notification. The join goes. The disconnect moves into the task's own `finally`, so any cost it has falls on the download thread. Because that cost no longer blocks anyone, the `Connection: close` header is no longer needed.

The output stream becomes a field, opened lazily inside that synchronized method at the first write, appending when `offset > 0`. This means a stopped task never creates the file after the stop. It also means a task that gets no bytes and stops or fails before the body ends leaves no empty file, so the `finally` clause that deleted the file when the item had zero bytes and was not successful can go. After the loop I make one more call with a count of zero. That call creates the file for an empty body, records the final count, and returns false if a stop arrived at the very end, so completion is not reported for a stopped task. `out.close()` after it is safe because the stream is then certain to exist. I set `writing = true` before each call so that a failure opening the file is still classed as a write error.

One thing still needs a look. The guarantee covers the write path, but `item.setSpeed`, `notifyProgress`, `setStatus` and `fail` also touch the item. I need to confirm that those paths check `stopped` under the same monitor too, or the doc comment on `stop()` overstates things. Interrupting does not reliably abort a blocking socket read, so the thread lingers until its next read returns or times out. That is acceptable as long as it does nothing visible.

Tests should cover three things. A stop during the read loop must leave the file length and `getDownloadedBytes()` unchanged afterwards. `stop()` must return quickly even while the server stalls. A stop before the first byte must leave no file behind, and a zero-length body on a normal run must still produce an empty file.